After a flat signal fails the pre-run signal check, the user taps "再次检测" (check again). The patch may now sit well, but the repeated check should judge only the new samples, not data left from the failed attempt. When the new signal is good, the scheme should go on to run.

In EegHandler, clearQueue empties packetQueue but leaves the missingEegData field as it is. When the user asks for the check again, whatever clearQueue resets is all the fresh check starts from. The stale missingEegData from the flat run is probably carried into it and drags the new verdict back toward failure. The fix is to null missingEegData inside clearQueue itself. I prefer that over resetting it separately at the retry call site, because every caller that clears the queue then gets a clean slate. Whether other callers depend on missingEegData surviving a clearQueue still needs a look.

The existing test already stops at the retry dialog with no activity started. I rename it and extend it. After the failure it switches the simulator to GOOD, taps "再次检测", waits up to 40000 ms for a started activity, and asserts that the activity is SchemeExecuteActivity. That pins down that the retry decides on new samples alone.